In ExpressListComponentImpl, the field holding the Provider<ResultView> is named apiServiceProvider, though it supplies the view, not an API service. This misleads anyone reading the presenter wiring. Give it a name that says it provides the view, in line with how the other feature components name their view providers, without changing behaviour.

Right now ExpressListComponentImpl declares a public Provider<ResultView> called apiServiceProvider. It assigns it from DoubleCheck.provider(ExpressListViewFactory.create(expressListModuleParam)) and passes it as the second argument to ExpressListPresenterFactory.create. Both the type and the factory say this is the view, so the name is simply wrong. I'm renaming it to viewProvider, which matches the view-provider fields in PageListComponent, OpeningRecordsComponent, PersonalCenterComponent and RobCouponsComponent, which are getting the same name. A comment or wrapper would leave the misleading identifier in place, so renaming is the better fix.

This is purely a rename. The DoubleCheck wrapping, the order of initialisation and the argument position in the presenter factory call all stay the same, so the presenter receives the same view as before. The field is public, so I still need to look for outside code that reads apiServiceProvider and update it, or the build will fail. No behaviour changes, so the existing tests only need to show that the presenter still gets the module's view and that the component compiles.